The tree layout code names several of its helpers just `b`, and tells them apart only by their argument types. This is true of the base node placer's bounds helpers and of the forest-check helpers in GenericTreeLayouter. Call sites such as BusPlacer read `b(e, ctx)` and `b(root, ctx)`, so a reader cannot see whether they build edge routing bounds or node bounds without chasing the overload. The wanted outcome is that every one of these helpers has a name that says what it does. All callers should keep exactly the same behaviour, so the placers become easier to read and maintain.

In BusPlacer every edge to a child gets its routing bounds through `b(e, lastEastChildCtx)` or `b(e, lastWestChildCtx)`. The root's node bounds in `assignPortSides` come from `b(root, ctx)`. Both resolve to protected overloads in AbstractRotatableNodePlacer, and they are told apart only by whether the first argument is an Edge or a Node. One builds an EdgeTargetBounds, where bound 0 is the edge's source point. The other builds a NodeBounds, where bound 0 is the bare node box and bound 1 the whole subtree. GenericTreeLayouter has the same problem with two static `b` overloads: one answers whether the graph is a forest, and the other returns the EdgeList of edges to reverse, or null. That is why TreeLayouter reads as opaque calls to `GenericTreeLayouter.b`.

I rename these helpers rather than add descriptively named wrappers next to them. Wrappers would leave the ambiguous overloads in place, and callers could keep using them. In the placer base class they become `createEdgeTargetBounds` and `createNodeBounds`. In GenericTreeLayouter they become `isForest` and `findEdgesToReverse`. The bodies stay as they are. I have to update every caller: the four child-edge sites and `assignPortSides` in BusPlacer, `connect` in the base class, `canLayoutCore`, `doLayoutCore` and `isForest` itself in GenericTreeLayouter, and the four uses in TreeLayouter.

The helpers are protected or package-private, so other NodePlacer subclasses, probably in the same package, may also call `b`. I need to search the whole project, because any caller I miss will stop compiling rather than silently change behaviour. Overload resolution used to choose between edge and node bounds based on the argument type, and each new name has to match what the old call actually resolved to. No behaviour changes, so the existing layout tests should still pass with identical coordinates. It is also worth keeping a test that checks the bus placer's child positions and port sides unchanged, and one that checks a multi-parent tree is still accepted and rejected exactly as before.